The customer order-view fragment has confusing local naming that makes the UPI payment and order-detail code harder to read and maintain. The field that holds the name sent as the UPI payee ("pn") is called `hotelName`, even though it is filled from the retailer name and is really the payee for any shop. Both network requests also build their JSON body in a variable spelled `parmas`. Please tidy these names so they say what they hold and are spelled correctly. App behaviour, request payloads and endpoints must stay exactly as they are.

Right now the fragment keeps a `hotelName` string next to `payId`. `createAdapter` fills it from `orderList.get(0).getRetailerName()`, and the payment click handler passes it into the UPI URI as the `pn` query parameter, along with `pa`, `tn`, `am` and `cu`. So the value is the name of the payee for that order, taken from the retailer. "Hotel" is a leftover that does not describe it, and a reader could easily think it comes from some other field. Renaming it `payeeName` matches its one real use, which is the name on the UPI payment.

The two request builders, the one posting to GetCustomerOrderDetails and the one posting to UpdatePaymentStatus, each declare a local `JSONObject` called `parmas`. That is a typo for `params`. Since both are local, renaming them touches only the declaration, the `put` calls and the argument passed to the `JsonObjectRequest` constructor within each method. The keys and values stay the same: `userId`, `custtype` and `orderNo` in the first, and `customerId`, `userType`, `orderNo` and `transactionId` in the second. The request bodies come out identical.

I am sticking to renaming rather than a wider cleanup. I could pull the retailer-derived values into a small holder, or read them straight from `orderList` when building the URI. But that would change when the value is read, and it would make a trivial readability fix into a behaviour question. Keeping the field and its assignment point as they are means the payee name is still captured once in `createAdapter` and read later in the click handler.

`hotelName` is a package-private field, not private, so I need to check whether anything else in the package refers to it before renaming. I believe nothing does, but that still needs a look across the project. The field's comment above it ("in this field we will store the name") still reads fine after the rename. The `parmas` locals cannot leak outside their methods, so they are safe to rename. I also want to confirm that every reference inside the file is updated. A leftover `hotelName` would not compile, so the compiler will catch any miss.

As for tests, nothing functional changes. What is worth pinning down is that the UPI URI still carries the retailer name from the first order as `pn`, and that both POST bodies still hold the same keys and values. A unit test that builds the URI from a fake order list and checks its query parameters would guard against a rename mixing up which field goes where.